The factory's switch statements in create, createFromString and convertToString pick a branch by comparing classifier IDs against bare integers 0 through 5. A comment says these must follow the numbering in DmodPackage, but nothing enforces that. If the package renumbers its classifiers, the factory will quietly build the wrong object or reject a valid type. The dispatch should stay tied to the package's own classifier ID definitions, so that it is readable and cannot drift out of sync. Behaviour for every current classifier should not change.

Right now DmodFactoryImpl dispatches on eClass.getClassifierID() and eDataType.getClassifierID() using literal integers. In create, cases 0 to 3 map to createDataFlow, createDataFlowNode, createDocumentation and createDocumentRoot. In createFromString and convertToString, cases 4 and 5 map to the DocumentationType and DocumentationTypeObject helpers. The only thing tying those numbers to the model is a comment asking the reader to keep them aligned with DmodPackage. That coupling is fragile. Adding or reordering a classifier in the package would silently send an ID to the wrong factory method, or into the default IllegalArgumentException.

The fix is to switch on the classifier ID constants that DmodPackage declares: DATA_FLOW, DATA_FLOW_NODE, DOCUMENTATION, DOCUMENT_ROOT, DOCUMENTATION_TYPE and DOCUMENTATION_TYPE_OBJECT. I still need to confirm these constants exist there as compile-time int constants, probably static final fields on the interface. Java only accepts constant expressions as case labels, so they must be constants for this to compile. I'm keeping the switch rather than moving to an if-chain on eClass identity against package literals. The switch follows the usual EMF factory shape and costs nothing at runtime. The default branches and their exception messages stay exactly as they are. The numbering comment can be softened or dropped afterwards, because the constants now express the link directly.

I also need to check that each constant's value equals the literal it replaces. That keeps the behaviour identical for current models. A test should create an object for each of the four classes and get the expected implementation back. It should round-trip a value through createFromString and convertToString for both data types. It should confirm that an unknown classifier still throws IllegalArgumentException.